Robolectric tests that launch the app start the launcher activity without the content providers a real device creates first. Firebase and Facebook are therefore never initialised, so MainActivity's routing to WelcomeActivity cannot be exercised. Tests need an initialised environment to drive the real launch path.

Today the Screens helper only starts activities and idles the main looper. On a device, Android creates the providers declared in the merged manifest before any activity runs. FirebaseInitProvider and FacebookInitProvider are the hooks that initialise those SDKs, and Robolectric does not create them. As a result, anything in the launch path that touches Firebase or the Facebook SDK probably fails or behaves differently under test. I want one call in Screens that does what the host would do: call Robolectric.setupContentProvider for each of the two providers, using the authorities the app's package gives them, "com.fenvora.firebaseinitprovider" and "com.fenvora.FacebookInitProvider". I prefer this to mocking the SDKs because it keeps the real initialisation code in the test.

Tests call the helper explicitly before starting an activity. That means LaunchApp needs the call as well. The authority strings have to match the manifest merge for this package, and that is worth double-checking. A new StartTest should pin down the behaviour: after providers start, the launcher intent opens MainActivity with progress_bar_cyclic present, and with no server answering, the next started intent (within 15000 ms) targets WelcomeActivity.